The popup lookup breaks whenever a dependent field's value contains a dollar sign or a backslash. Then the SQL condition built from the `&FIELD` placeholders either throws an exception or comes out mangled. Users type such characters in codes and descriptions, so the popup should put the value into the condition exactly as entered. This applies to the DB2 path and the Oracle path alike.

When PopupServlet builds the condition string, it substitutes each dependency's value with String.replaceAll. The pattern is "&" plus the field ID, or "'&…'" on the Oracle path when the condition uses quoted placeholders. The replacement text is the raw user value. On DB2 that value first has its single quotes doubled. On Oracle it goes through DisplayFormatUtil.parseQuoteDelimiterOracle. Because it is used as a replaceAll replacement, "$" is read as a group reference and "\" as an escape. A value like "A$1" or one ending in a backslash therefore throws or gets silently rewritten.

The smallest fix is to pass each replacement through Matcher.quoteReplacement after the existing quote handling, so the DB2 doubling and the Oracle delimiter logic still produce what goes into the SQL. I could switch to String.replace, which treats both pattern and replacement literally. But that would also change how the field-ID pattern is matched, and I don't want to touch that here. Escaping the replacement touches nothing else. A test should feed values with "$", "$1", a backslash and single quotes through each of the three branches, and check that the resulting condition contains the value with only the intended quote handling applied.